The date/time picker listener is full of explicit casts that no longer do anything. It calls state.selectedTime.getDates(), getTimes() and getHours() and casts each element to String before using it, even though those lists already give back String elements. The same kind of redundant cast appears in many other files: adapters, upload tasks, HTTP callbacks and photo items. These casts clutter the code and hide what types are really in play. I'd like them cleaned out so the code reads plainly. Behaviour must stay the same, including which inputs throw.

In the listener, the three picked indices are each bounds-checked against their list. The entry at each index then goes into setDefaultDate, setDefaultTime and setDefaultHour; the hour goes through Integer.parseInt first. Afterwards the hour text is set from KtvHelper.formatDate of the picked date, and the price text is formatted from the picked time and hour. Every read from getDates() carries a (String) cast. The price-text formatting already passes the getTimes() and getHours() entries without a cast. That suggests the accessors are already typed as String lists, so the casts are leftovers. I'd still like to confirm the declared return types on the selected-time class before relying on that.

The plan is to drop the casts and change nothing else. I'm not adding generics or changing signatures here. If the lists were raw, removing a cast would break the build instead of changing behaviour, so the compiler catches any wrong assumption. With typed lists, the compiler inserts the same checkcast, so behaviour at runtime stays the same. A non-numeric hour entry still throws NumberFormatException, as the existing comment says. The bounds checks stay as they are. The later text updates still index with firstIndex, secondIndex and thirdIndex without the guards, so out-of-range handling there is unchanged.

The same cleanup runs across the other files. These include the (Integer) unboxing cast in the icon pager adapter, where a null entry still throws NullPointerException, and the getMapBody lookups in the callbacks and upload tasks. It also covers the JSON.parseObject results, the Chips cast in the fight-song presenter, and the photo-list lookups. Each relies on an accessor already returning the right generic type, which I'll check file by file. Testing is mostly a matter of the build compiling cleanly. A small unit check that picking valid indices sets the default date, time and hour, and that a non-numeric hour still throws, would pin down that behaviour is unchanged.